Image preview and editing screens still depend on the old `ImageLoaderUtils` in the `android.alibaba.support.base.activity.toolbox.tools` package. Image loading should go through the shared utility in the bizbase module, so behaviour stays consistent and the old toolbox copy can eventually be dropped.

This preview activity, which builds on `ParentBaseActivity` and `ImagePreviewDataSource`, imports `ImageLoaderUtils` from the legacy toolbox tools package. Its sibling `ImagePickerUtils` stays in that package. The same import appears in the imaging classes that use `ImgView` and `ImgText`. The aim is a single image-loading helper, and the bizbase version under `com.alibaba.icbu.alisupplier.bizbase.base.utils.imageloader` is the one to standardise on. Other call sites in the imaging and toolbox code probably need the same switch, and I'll search for every remaining import of the old class.

I'm only changing the import and keeping the class name. That works only if the bizbase `ImageLoaderUtils` offers the same static methods with matching signatures. I still need to check this for each method this activity calls, and watch for placeholder or callback overloads that may differ. A quick test should confirm that preview images still load, including the placeholder and error cases, after the switch.